Free bets are not offered on the bet slip yet. After a user signs in, their available free bets should appear on eligible selections so they can place one. When someone logs out, the previous user's free bets must not carry over to the next session.

DataController has a reset routine. It nulls betTotals and casinoHistoryList and clears the all-bets list in appData. This is per-user state wiped on sign-out. Free bets are about to live in a FreeBets singleton. Sign-in will fetch the history, and BetSlipController will read getFreeBetsByState(FreeBet.STATE_AVAILABLE) when building each BetItem. That singleton outlives a session, so unless something clears it, a signed-out or different user could be offered someone else's free bets.

I'll call FreeBets.getInstance().setFreeBets(null) in that same reset block, alongside the other per-user data, and import the class. BetSlipController already tolerates a null list. It also checks isSignIn(), but I still want the cached data gone rather than only hidden. The test support list of singletons to reset needs FreeBets too, so tests don't leak state between runs.